In the reorderable list used for managing my funds, a drag sometimes never starts. If the finger goes down on a row area that no child view takes, the list only scrolls, and the item does not move. Dragging should begin in that case too, so users can reorder funds reliably.

Today onTouchEvent in ListViewInterceptor returns straight to super.onTouchEvent whenever mDragPos is INVALID_POSITION. Dragging therefore only starts through the intercept path. When no row child consumes the down event, the framework probably sends later moves directly to the list's own onTouchEvent without calling the intercept again. In that case the move never reaches startDrag. I will read x and y first. If there is no drag yet, and the event is ACTION_MOVE with a known mDownPos, and the distance from mDownX or mDownY is beyond mTouchSlop on either axis, I start the drag here.

Before I call startDrag(mDownPos), I have to pass a copy of the event with ACTION_CANCEL to super. This stops ListView's own scroll or press tracking from competing with the drag. I then recycle that copy. Down, up, and small moves stay with super, unchanged. The test should send down on row 0, then moves to row 1, then up, and check that the stored fund order is swapped.